The app's logging class in d.j.a has the unclear name a_2. Every call site, from video upload and S3 uploads to IM decoding and error consumers, reads as a_2.info, a_2.D and so on, so it is hard to tell that these are log calls. It should get a descriptive name, with every caller updated, so logging code is readable and searchable.

In VideoRecordActivity.uploadVideo the origin path is logged through a_2.info, with a_2 imported from d.j.a. The same class is used across the codebase for info, debug, error, D, E, C, d, e, z, log, flush and listLogFiles. Nothing about it is broken. The problem is only the name, which says nothing about what the class does. I'm renaming the class itself to Logger in the same package and keeping every method name and signature as they are. A wrapper or alias over a_2 would leave two names for one thing, and renaming methods too would widen the change for little gain.

Call sites use two forms. Some import the class and call it by simple name; others, such as PermissionUtils, MainActivity, FacebookTracker and BasePresenter, call it fully qualified as d.j.a.a_2. Both forms need updating. Files I haven't listed probably use it as well, so I need a full search for a_2 before the build will compile. A successful compile is the real check. Behaviour should not change, including flush on MainActivity destroy and the log file upload in MainPermissionRunnable, so a quick run confirming that logs are still written is enough.